Several UI tests each carry their own copy of the same helpers: walking a fragment manager and its child managers, tapping an item in the newest dialog, and reading the latest toast. The copies drift apart, so one shared version is wanted that every test relies on.

In BillsTest, the exchange test defines a local recursive `all` over `FragmentManager`, flattening each fragment with those of its `childFragmentManager`. It uses this to find the single `ExchangeFragment` under the page's `supportFragmentManager`. The same walk appears inside `Rows.dialog` and as a private `fragments` in VoiceRoomManageTest. The duplicated `choose` helpers have already drifted: the one in MomentsSideListsTest reads only the top-level manager's fragments, so it would miss a dialog shown by a child fragment.

I am moving the walk into `Rows.fragments(fm)` and having `Rows.dialog` use it. That means this test only needs to call `Rows.fragments(page.supportFragmentManager)`, and its `Fragment` and `FragmentManager` imports go away. The order of the walk stays the same, each parent before its children, so `.single()` and `lastOrNull` pick the same fragments as before. The other tests switch to `Rows.choose` and `Rows.toast` in the same way. The existing assertions, such as the balance reaching "30000", should pass unchanged.